With stepped options such as Build a Sundae, a customer picks a base, then a topping on that base's own screen. Pressing "Update options" should return to the item's screen with its choices and price (£5.50) intact so it can be added. Today that return does not bring back the item as it was.

Today, whenever a navigation names a destination, the pager builds a new fragment for that tab from the navigation through create(destination, tab, navigation). "Update options" on a step screen navigates back to the item screen with clear-stack set and no arguments. The item fragment is still lower in the stack, but a new one is created instead, and it lacks the arguments the item screen was first opened with. Passing those arguments along would make the step screen carry the item's state. It is simpler to reuse the instance already in the stack.

So when the navigation clears the stack and has no arguments, I search the stack from size-2 down to 0 for a fragment whose class matches the destination exactly. I skip the top entry. Because the loop keeps overwriting the index, the lowest match wins. If one is found, I remove everything above it and create nothing. Otherwise the existing create path runs. A navigation with explicit arguments still gets a fresh fragment, since its caller asked for specific content. A test should drive the Sundae flow: pick a base, pick a topping on the base's screen, press Update, see £5.50, then check the basket shows "Base: Brownie" and the topping line.